Screens now share one consolidated base class, and its level helpers are named differently from what this file calls. The units observer still uses the old helper names for a level's colour and display name, so it no longer matches the base screen. It should use the shared names, and the progress view should still show the same colour and level label.

Today the units observer asks the fragment for a colour via getLevelColor and for a display name via getLevelName, using the student's level_id. It uses that colour for the level label's text colour. If the name lookup returns null, it falls back to the entity's level_label, then appends " - ". Other screens are moving to a single base class in core, and the detail screen already calls levelLabel instead of levelTitle. So the helpers now go by levelColor and levelLabel, and this observer has to follow.

I am only renaming the two calls and fixing the comment that names the helper. The null fallback and the colour use stay exactly as they are. I still need to check that levelLabel keeps the same nullable contract as the old getLevelName, so the fallback still matters. I also need to search for any other callers of the old names. A test should pin down the null-name case, where the entity label followed by " - " is shown, and confirm the colour reaches setTextColor.